In `EcuErrorReport.readLocalizedString`, the local variables that handle the language file still carry "todo" names: `todoInputStream`, `todoPath` and `todoFile`. Nothing in the method has to do with a to-do list. The method reads a localized error string out of a language INI file. The names make the code harder to follow for anyone maintaining the localization logic. I want them to describe what they hold, the language resource and its file location. The method's behaviour must stay exactly the same: same files, same streams, same string lookup.

`readLocalizedString` looks up the "LanguagePrefs" integer in the "Position" shared preferences. A switch on that value picks a stream from `openLanguageResource`. Case 0 passes the first two characters of `UnitConverter.getUnitSystem()`; every other case and the default pass an empty string. The stream lands in `todoInputStream`. The method then builds `todoPath` from the external storage directory, the provider folder and `fileName`, wraps it in `todoFile`, and copies the stream to that path if the file is missing. Finally it reads the INI file through one of three branches chosen by the "CommonPrefs" language string and picks the value for `sectionKey` and `key`.

The problem is only naming. "todo" suggests an unfinished placeholder or a to-do feature, so a reader has to trace the data flow to learn that these hold the language file. Naming them after the language resource they carry, `languageInputStream`, `languagePath` and `languageFile`, makes the method readable at a glance. It also matches the helper it already calls, `openLanguageResource`.

I am doing a pure rename, not a restructure, even though the code invites one. The switch has eighteen explicit cases plus a default, and all but case 0 make the same call, so it could shrink to two branches. The "commonLanguagY" conditions also compare against empty strings twice in the else-if, and there is a standalone `getInt("LanguagePrefs", 0)` call whose result is discarded. Cleaning those up would change more than the task asks for and would mix a rename with behavioural risk. I'd rather keep this step mechanical and reviewable and handle those in separate work. The same goes for the readers that are opened and apparently never closed, and for the empty charset name passed to `InputStreamReader` in the first branch. The rename keeps both exactly as they are, and they deserve their own look.

Edge cases are limited because the compiled behaviour must be identical. I have to make sure every assignment in all nineteen switch arms gets the new name. If one were missed, Java's definite-assignment check would reject the later use. The path string and `File` object must keep their construction order. The copy-if-missing check still has to use the new file variable. All three read branches, the charset one, the UTF-8 one and the `FileReader` one, must point at `languageFile`. The new names must not shadow anything else in the method. `providerDir`, `languageCode`, `fileName`, `result` and the readers keep their names.

These are method-local variables, so no other file should need to change. The rename tooling will confirm there are no other references. Lint or static analysis suppressions that mention the old names would probably need checking, but I don't expect any.

For testing, a rename should be covered by whatever already exercises the method. If there is no test, a worthwhile one would give a fixture INI with a known section and key and assert that the returned string matches. A second case would check that a missing key falls back to `R.string.error`. A third would confirm that the language file is copied to the provider path only when it doesn't exist yet. That pins down behaviour before and after the rename.